The ranking data in NewAppIconManager is held in fields named flickIndexes and flickIcons, but what they hold is per-game ranking entries and their counts. These misleading names make the ranking code and tests hard to read, so they should be renamed to say what they hold.

RankScene builds each game's rank list from the manager's ranking data. It counts banner rows for every threshold in rankThresholds that falls inside the entry count plus one plus the banners so far. It sizes rankRows[game] from that count and fills the non-banner rows from the per-game entry array in order. The fields it reads are called flickIndexes and flickIcons. They are really a count of RankingEntry objects per game and a game-by-110 array of those entries, which RankingCallback fills from the server response. The names look left over from unrelated icon code, and that hides their meaning.

I am renaming them to rankingCounts and rankings. Keeping the old names with a comment would still leave every use misleading. Since both are public fields, every reader has to change together: the allocation and reset in NewAppIconManager, the parsing loop and the rankDisplayCount check in RankingCallback, the three reads here, and RankingTest, which assigns them directly. Behaviour should not change at all. The existing banner-row and placeholder tests, once updated to the new names, should keep passing as they are.